The event classes posted on the app's event bus have names that say nothing about what happened. Examples are CouponViewEvent for a coupon being unfavourited, ProductSelectedEvent for a product's favourite state changing, ProductToggleEvent for a favourite tap, and generic names like IdPayload and EventMarker elsewhere. Anyone reading a subscriber or an analytics handler has to trace where each event is posted to learn what it means, and this invites wrong wiring. The events should be renamed so that each name states the action it reports. Behaviour, payloads and posting order must stay exactly as they are today.

In the favourites controller, removing a coupon sets the coupon's favourite flag to false and then posts a CouponViewEvent. Nothing is being viewed at that point; the event reports an unfavourite. For products, the add branch posts AddFavouriteEvent and the remove branch posts ProductRemovedEvent. Both carry product_name, producer, the product_id as a string, and seller_name. Each branch then posts ProductSelectedEvent with the product and a boolean, and that event really means "favourite state changed". The controller's own onEvent handler listens for ProductToggleEvent, which is the user's favourite tap that triggers the API call. createProductCallback also takes that toggle event as its parameter. The names hide all of this, and ProductsSearchActivity, which refreshes a row on ProductSelectedEvent, reads as though it reacted to selection.

Because the bus dispatches on class type, I can't handle this with comments or aliases. Each class has to be renamed, and every poster and subscriber has to move in the same step. I could add new classes and keep the old ones as subclasses for a transition period. But that leaves two names for one meaning, and subclass dispatch may deliver an event twice, depending on how the bus resolves event hierarchies. A straight rename is cleaner. The new names follow a noun-then-past-tense-verb pattern: CouponUnfavouritedEvent, ProductFavouriteAddedEvent and ProductFavouriteRemovedEvent, ProductFavouriteChangedEvent, and ProductFavouriteClickedEvent. The comment explaining that the added and removed events share field order also needs updating so it names the new classes.

The same effort covers the analytics-side files. Those import the coupon, howto, push and product payload events. Names like IdPayload, CountPayload, EmptyPayloadA/B and ProductClickEvent2 become descriptive ones such as ProductsSearchQueryEvent, HomeProductClickedEvent and ProductsTutorialDismissedEvent. ProductsSearchActivity posts the search-query event and subscribes to the favourite-changed event, so it changes too. I need to check every onEvent signature in the project. A subscriber left on an old type would fail to compile if the class is deleted, and that is the outcome I want. The real risk is two old names that meant different things collapsing into one new name, or one old name splitting in two, so I will map each name one to one.

The edge cases are about ordering and payloads, and neither may change. The product branches still write to Hawk first, then post the added or removed event, then the changed event. FavouriteProductsChangedEvent(true) is still posted after both branches. In the coupon path, the unfavourite event still follows setFavourite(false), and the comment about posting on both branches after the list is written still holds.

For testing, I'd register a subscriber on the bus and toggle a product favourite on and off. It should check that ProductFavouriteAddedEvent or ProductFavouriteRemovedEvent arrives with the same four field values as before, followed by ProductFavouriteChangedEvent with the matching boolean. A second case should unfavourite a coupon and assert that CouponUnfavouritedEvent carries that coupon with its favourite flag already false.